Every backend-driven test class repeats the same setup: it starts a stub backend, points OTTVS route overrides at it, and clears the login and routes afterwards. The copies have already drifted (ResetPasswordTest never clears loginResult). Move this into one shared base so every test gets the same clean state.

ProfileSelectionWorkerTest starts a Backend in a property initializer and sets OTTVS.routeOverrides in init. In an @After it clears loginResult, empties routeOverrides and stops the backend. ProfileSelectionTest and ActivationCodeLoginTest copy this pattern. AccountServerTest does the same work in @Before instead and has its own signIn helper. ResetPasswordTest resets only the routes, so a login can leak into the next test. I'll give these classes a common BackendTestSupport superclass that owns the backend, the overrides and the teardown. Each test class then just extends it, and the now-unused After and Backend imports go.

Because start and stop are timed by the base class, subclass properties that read backend.url during construction, like ActivationCodeLoginTest's retrofit, should become lazy. AccountServerTest's helper moves up as trySignIn. In ProfileSelectionWorkerTest the worker doesn't touch the backend, so it can stay eager. Tests should confirm that loginResult and routeOverrides are clean between test methods.